In the search dialog, when the user starts a new search, a reply from an earlier search can still arrive. It then updates the list and the tips with stale results. Only replies to the current search should change what is shown.

Today clearData resets the paging state (mPage, mCurrentPage, mLastindex) so that refreshData treats the next reply as page 1. But the callback passed to Api.getWholeSearch does nothing to tell whether its request is still the current one. If the user changes the query while a request is in flight, the old ok handler still runs. It hides tvTips and parses the old object into a list that was just reset. That mixes stale results into the new search, or shows them as page 1.

I'll keep a generation counter, mSearchId, and bump it in clearData. The request method captures it in a final local before the call, and ok returns early when the two differ. This is lighter than cancelling requests in flight, which depends on what the Api layer supports and still needs a look. Paging calls that don't go through clearData keep the same id, so load-more replies still apply. showLoading has already run for the stale request. Whether the loading state is cleared by something other than ok needs checking. A test should start a search, start a second one before the first replies, then deliver the first reply and assert the list is unchanged.